The generated binding classes set text on their views through `com.bumptech.glide.d_2.M`, an unclearly named helper in an image-loading package. Text binding should go through the standard data-binding text adapter, so the bindings are readable and tied to the proper library.

Today, in the `(dirtyFlags & 80) != 0` branch, `titleView`, `textView` and `dateView` get their text from `d_2.M`. The other binding classes (card, login, switch row, content card) make the same call. The name says nothing about what it does. It also lives under the Glide package, which has nothing to do with text. I want `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. I'd rather call it directly than wrap `d_2.M` in a local helper, because the framework adapter is the one readers expect.

Before switching, I still need to check that `d_2.M` really only sets text. The standard adapter probably skips the update when the new text equals the current one. That matters for `spannableString`, whose spans must survive. Visibility, image loading and toolbar calls stay as they are. Every caller of `d_2.M` across the project has to move, including the plain imports of `d_2` in the switch row and login buttons bindings. A test should bind the title, the spannable body and the date, then rebind with the same and with changed values, and check that the text and spans are correct.